The game screen's logic relies on bare numbers whose meaning lives only in comments. These include the 320-pixel layout threshold, the action codes 2 and 3 passed to the end-of-match toast, the lastResult codes 1, 2 and 3 for win, loss and surrender, and the raw toast duration 1. The pre-match screen reads the same result codes. Nothing ties the writers and readers together, so a typo or a renumbering would silently show the wrong result text or end the wrong way. Each value should carry its meaning by name, with behaviour unchanged.

Right now, onCreate picks hiRes() or loRes() by comparing dm.widthPixels against a literal 320. The goal branch calls toastWait with action 3 to finish the game and action 2 to start the next match. The comment above that call has to explain that 3 is ACTION_GAME and 2 is ACTION_ENDMATCH. At the end of a match, single-player games write lastResult as 1 for a win and 2 for a loss, and onKeyDown writes 3 for a surrender. toastWait passes 1 straight to Toast.makeText, and its javadoc explains that this means LENGTH_LONG. Every one of these numbers needs a comment to be understood. The comments also repeat the values, so they can drift away from the code.

The real hazard is the lastResult codes. Hockey writes them, and the pre-match screen's getLast switch reads them back as 1, 2 and 3. It also resets them to 0 for "no match". These two classes only agree because both sides happen to type the same digits. I'll give Player four named constants: LAST_NONE, LAST_WIN, LAST_LOST and LAST_SURRENDER. Player owns the field, so the names belong next to it. Putting them in Hockey would make the pre-match screen depend on the game activity just to read a result. The numeric values must stay 0, 1, 2 and 3. lastResult is probably saved with the player, and any stored value has to keep decoding to the same text. The switch in getLast needs compile-time constants, so these have to be static final ints rather than an enum, unless I also change the field's type and whatever saves it.

For the toast actions, ACTION_GAME and ACTION_ENDMATCH seem to already exist as the cases the toastWait callback switches on. I just use them at the call site and shorten the comment, which no longer needs to translate numbers. For the duration, Toast.LENGTH_LONG is the framework's own constant, so the javadoc line explaining the 1 can go. For the width check, the comparison becomes widthPixels > LCAMERA_WIDTH. Before I rely on that, I need to confirm that LCAMERA_WIDTH is the low-res camera width and equals 320. The operator stays strictly greater-than, so a screen exactly 320 wide still takes loRes(). If the constant held any other value, the layout choice would shift, so this check matters more than anything else in this file.

The same cleanup reaches the neighbouring classes, so the codebase doesn't end up half-named. The pre-match screen gets the Player constants in its reset and in getLast. Its opponent-level clamp uses ControllerSprite.MIN_LEVEL and MAX_LEVEL in place of 25 and 1000, and the comment keeps the 25..1000 range for readers. In ControllerSprite, the hang check compares against a hangLimit in place of 10. The debug connection line multiplies the target coordinates by pixelToMeteRatio rather than a hard-coded 32.0f. That line only keeps its behaviour if pixelToMeteRatio is actually 32 there, which the old comment claimed and I should check.

I'm deliberately not touching the other literals in these spots. The 3-second toast duration, the damping value and the gain logic are tuning values, not codes shared between classes, and changing them is out of scope.

A test should pin the behaviour, not the names. The Player constants should equal 0, 1, 2 and 3. getLast should map each one to the win, lost and surrendered strings, and anything else, including LAST_NONE, to the no-match text. A 320-pixel-wide display should still choose loRes() and 321 should choose hiRes(). A won game should end the activity after the toast, and a won match should start the next one. The opponent level should still clamp to 25 and 1000 at the extremes.